Serializing a RecommendEntity fails today when its list holds recommended users. The nested user, feed and list-item classes cannot be serialized, so Java serialization throws at runtime, for example when the object goes into an Intent or Bundle. The whole entity graph should serialize cleanly.

RecommendEntity already implements Serializable, but its nested static classes ListBean, UserBean and FeedsListBean do not. A ListBean holds a UserBean and a List of FeedsListBean, and the outer entity probably keeps a list of ListBean. When Java serialization walks the graph, it reaches these non-serializable instances and throws NotSerializableException. The marker on the outer class therefore promises something the object graph cannot deliver. That probably shows up whenever the entity is passed through an Intent extra or saved state.

The simplest fix is to mark each nested class Serializable. Their fields are Strings, the beans themselves, and Lists, which concrete implementations such as ArrayList already serialize. Parcelable would mean writing and maintaining boilerplate by hand, and callers evidently rely on Serializable already. I also need to check the part of the file outside these classes for any other nested type or field that is not serializable. I'm not adding a serialVersionUID, to stay consistent with the outer class unless it declares one. A test should round-trip a populated entity, with a user and several feeds, through an ObjectOutputStream and ObjectInputStream and confirm the fields survive.